The speaker-browsing activity names its label lookup field `labelProvider`, while the presenter details screen calls the same kind of object `labels`. Readers have to map two names to one concept. The field should share the name so the screens read alike and stay easier to maintain.

Today `BrowsePresentationSpeakersActivity` keeps a `LabelLookup` in a private field called `labelProvider`. It builds it in `onCreate` from `getConfigInfo().getLabels()` before `super.onCreate`, and `setupActionBar` reads label 3 from it for the toolbar title. `PresenterDetailsActivity` holds the same kind of object as `labels` and builds it the same way, ahead of `super.onCreate`. It is a pure naming mismatch, so I am renaming the field to `labels` and not adding some shared base-class field. That would change structure just to fix a name.

The field is private, so only its two uses in this class need updating. The order in `onCreate` must stay as it is: `labels` is assigned before `super.onCreate`, which probably triggers `setupActionBar`. Behaviour does not change, so the only thing a test can pin down is that the toolbar title still comes from label 3. I am also tidying the neighbouring naming: the comment in `PresenterDetailsActivity` should name `setupActionBar`, and `SpeakerAdapterFactory`'s `account` becomes `permissions`.